Several names in the prompt-box and main-screen flow say the wrong thing. After the privacy agreement, the callback is called showEmpty but actually starts the update check. The search-dialog count parameter is called position but carries the total. MainActivity's initStatusBar continues the launch instead. Rename these so the names match what happens and the flow is readable.

Today PromptBoxPresenter.launchMain calls view.showEmpty(). MainActivity implements showEmpty as presenter.checkUpdate(), so nothing "empty" is ever shown. I'll rename the PromptView method in PromptBoxContract to checkUpdate, update its implementation in MainActivity, and update the call in launchMain and its doc comment. The same confusion shows up in showSearch's second parameter, called position. The value is handed straight to SearchResourceDialog.newInstance. Since showChoices already receives a totalNum, this value is probably the total count. I'll call it totalNum in both the abstract declaration and the presenter. Whether newInstance names its own parameter the same way still needs a look.

While in these files I'll tidy the related spots. initStatusBar in onResume becomes continueLaunch, since it only calls promptBox.continueLaunch. showUpdate's parameter is a VersionInfo, so it becomes info rather than whether. The redundant cast and the cast on null in MainPresenterImpl can go. The literal tab ids become named constants on TabFragmentSwitcher. None of this should change behaviour. The main check is that the project compiles and that accepting privacy still triggers the update check.